The log line that USDKRequest's toString builds prints mandateCred and aadhaarCred in full. Other credential fields, such as aadhaarNo, already appear as a four-star placeholder. These two credential values end up readable in logs, and they should be masked the same way the other credential fields are.

There is also a small formatting defect: vpaList is followed by a stray apostrophe that has no opening match, which makes the line look malformed.

The class-level description and the field comments should also be brought in line, so that they state how many credential fields are masked.

Today toString walks every field and appends only the non-null ones. Most of them are written as name='value'. A handful of branches write name='****' instead, and the class comment counts six of them. aadhaarNo, which is bound to aadhaar-otp, is one of those masked branches. mandateCred and aadhaarCred are not: they append their values verbatim. The comment next to mandateCred says so explicitly, "Printed in full, unlike the masked fields". That is the gap. These are credential fields, and whoever reads the log gets their contents, while comparable fields are hidden.

The fix is to make both branches follow the existing masking pattern. Each keeps its null check, so an unset field is still omitted entirely. When the field is set, it writes the fixed placeholder. Reusing the exact form the other masked branches use, a literal '****' with no length hint, keeps the output consistent and leaks nothing about the value's size. One alternative would be partial masking, showing the last few characters. I don't want to introduce a second masking style for just two fields, and these values don't need to be recognised in logs. Because the check is only for null, an empty string will still produce '****'. That matches how the other masked fields already behave.

The comments need to follow. The class header goes from six masked fields to eight. The Javadoc on aadhaarCred and mandateCred currently says they are printed in full, and it should say they are masked. The comment on the verbatim accountNumber group says "only the six branches that write stars", which becomes eight. The note on aadhaarNo calls it the only Aadhaar-related branch that masks, and that is no longer true. While I'm in toString, the vpaList branch appends the list's own toString and then a closing apostrophe with no opening one. Unlike the quoted fields, the list isn't wrapped in quotes, so I'll drop the trailing apostrophe rather than add a leading one.

A test should set mandateCred and aadhaarCred to distinctive values and check two things: the output contains mandateCred='****' and aadhaarCred='****', and it does not contain either raw value. It should also leave them null and confirm that neither key appears. For vpaList, it should assert that the list's rendering is not followed by a stray apostrophe.